Across the tree dialogs and panels, every read of an A3DXMLTreeNode's user data is wrapped in an explicit cast to ObjGenericItemObsCont. Since the accessor is typed to return that container, these casts are redundant noise and likely trigger redundant-cast warnings. The call sites should read the user data directly with the same behaviour, so the code is easier to read and the warnings go away.

In this dialog, the checkbox handler, getAttributeTypeFromNode and the category lookup all cast getUserData() to ObjGenericItemObsCont before checking getMatchedClass(). The node's accessor now probably declares ObjGenericItemObsCont as its return type, so the cast does nothing at compile time and adds only clutter. The other dialogs and panels follow the same pattern and need the same cleanup. One related cast goes too: the tree model's getA3DRootTreeNode() result is no longer cast to A3DXMLTreeNode. I keep the casts that still matter. getParent() returns a plain tree node, so it stays cast to A3DXMLTreeNode. Results from getMatchedObject() and getContentObject() also stay cast to their concrete types.

I considered dropping the null checks or restructuring the lookups, but that would change behaviour. This should be a pure type cleanup. The null checks on the user data and the matched-class comparisons stay as they are. A test should confirm three things: getAttributeTypeFromNode returns the attribute type for an attribute-type node, and null for a category node or a null node. The category lookup still returns the parent's category. The checkbox state handling is unchanged. The whole module should also build without new warnings.